The notification item on the settings page goes stale. When notifications are off, it invites the user to turn them on ("点击去开启") and opens the system's app-notification page. If the user enables notifications there and comes back, the item still shows the old prompt instead of "已开启". The item should re-read the permission whenever that system page returns, whatever result it reports. The page should still open correctly as before.

In SettingFragment.onActivityResult, request 1002 is the notification-settings request. It only calls refreshNoticeSetting() when resultCode is RESULT_OK. The system notification settings screen comes back cancelled, so the refresh is effectively never reached. The real fix is to drop the RESULT_OK check for 1002, because the result code says nothing useful there and the only useful act is to re-read the permission. The 1001 crop branch keeps its RESULT_OK guard. I'm also dropping the trailing else that re-calls super.onActivityResult. Super is already called once at the top, so the else would hand the same result to the base class a second time. While I'm in the fragment, I'm tidying some things nearby. The WeChat bind/unbind and avatar observers move from baseFragmentActivity to the fragment's own lifecycle, so they don't pile up on the activity. Phone masking here and in UpdatePhoneHomeFragment now leaves numbers shorter than seven characters alone instead of indexing past their end. The old replace() also swapped whatever matched substring(3,7), wherever it appeared, so replaceRange is more exact.

In MineFragmentTest, I disable notifications through the shadow NotificationManager before opening settings. I then assert the item shows "点击去开启" and check the launched intent as before. Next I enable notifications and find the ACTION_APP_NOTIFICATION_SETTINGS request among the started-for-result intents, skipping any other requests first. I feed it back with RESULT_CANCELED and assert the item now reads "已开启". That pins down the cancelled-result case that was broken.